Many of the Robolectric tests open the same way. They bind a 2x2 widget, run the configure screen with a note, press its OK button, and then build MainActivity with that widget's id. The lines are copied into the widget, timer, storage and upgrade tests, and two test classes also keep their own small private helpers for the same job. This makes each test longer than it needs to be and hides what it is actually checking. Placing a note widget and tapping it should each be a single, shared step that every test uses the same way.

Right now each test that needs a note on the home screen repeats the same sequence. It calls Home.bind with WidgetProvider22, calls Home.configure with some text, and clicks id02_btn_ok_1 on the result. To open the edit screen it then builds MainActivity through Robolectric.buildActivity, with an Intent carrying "widget_id". TimerTest does this inside noteWithTimer. UpgradeTest wraps both steps in a private editScreen() that always uses "メモ". StorageTest has an editScreen(int) that only does the activity part. WidgetTest inlines all of it in several tests. The steps themselves are fine; the problem is that the same setup is written out many times, each a little differently.

Home already holds the shared widget helpers (bind, configure, the view lookup), so that is where this belongs. I'll add two static helpers there. place(String) binds a WidgetProvider22, configures it with the text, presses OK and returns the id. tap(int) builds and sets up MainActivity for that id. Keeping them as two separate steps matters, because the tests use them in different combinations. removingAWidgetUnlinksItsNoteAndKeepsTheRow only places a note and never opens it. fiveTapsOnTheLogTitleShowTheMaintenanceItem taps the same id twice, before and after the log-title taps. A single "place and open" helper would not fit either of those. I'll write the fully qualified class names inside Home so that it needs no new imports for the provider or MainActivity.

With the helpers in place, I'll call them everywhere. UpgradeTest's editScreen() becomes Home.tap(Home.place("メモ")), which keeps the same text. StorageTest's editScreen(int) becomes Home.tap(id). The private helpers then go away, and so do the imports that are left unused: WidgetProvider22 in several files, Robolectric in TimerTest, and ArrayList in WidgetTest, plus assertTrue in TimerTest. WidgetTest still uses Robolectric, Intent and RuntimeEnvironment elsewhere, for example in the broadcast for ACTION_APPWIDGET_DELETED, so those imports stay. The other edit-screen helpers and unshown test files probably follow the same pattern, and I should check them too.

This is a pure refactor, so no new test is needed. What must hold is that every rewritten test behaves exactly as before. That means the same note text, the same provider class, the OK button pressed before MainActivity is built, and the same "widget_id" extra. If the existing suite passes unchanged, that confirms the helpers reproduce the old setup faithfully.